In the strategy tester, a strategy that asks the context's report service for its open positions, or for its closed positions over a period, cannot get useful answers yet. I want the tester to report each position's direction, amount in units, open, current and close prices, close time and profit or loss. Strategies that read their own report at stop should then run unchanged in a backtest.

TesterOrder already keeps openPrice, closePrice, amount in millions and state, and getProfit(atPrice) turns a price difference into money. A report position needs more than that, and I don't want the report code poking at order internals. So I'll add accessors to the order. They are getProfitLossInPips, getAmountInUnits (amount times 1_000_000), getClosedAmount (the whole amount once CLOSED, zero before, since a test close takes the position at once), wasMerged returning false, getOvernightCommission returning zero because the test has no swaps, and getEngine returning the custodian. For an order that is still open, the pips come from the custodian's last tick: bid for a long, ask for a short, the side it would close at. That needs the ITick import. If no tick has arrived yet for the instrument, getLastTick might return null, and that needs a look.

The report service and the position class that wraps these orders are built elsewhere. The test should pin down several things. A SELL opened at tick 3 and still open at the end should show short, 500000 units, opened at bid(3), current price ask of the last tick, and P/L rounded to cents. A BUY closed at tick 6 should show open ask(3), close bid(6), close time T0 + 6*STEP, and its P/L.